The freshness checks for cached aw and sw warnings still use the old config lookup, `getCacheEntry(...).ttlSeconds`. The other loaders now read staleness limits through a single data-type lookup. This task should read the same per-feed limit that way, so warnings expire by the same rule as every other loader.

Right now LoadWarningsTask reads the "awTimestamp" and "swTimestamp" preferences, with 0 as the default. It nulls each warnings list when the age in milliseconds exceeds 1000 × `appConfig.getCacheEntry(key).ttlSeconds`. The sibling loaders (WarningsLoadTask, WarningsLoadTask2, the UV, pollen and air-quality loaders, and ChartScreen) are moving to `findDataType(key).endTime` on their config objects. If this file keeps `getCacheEntry`, it diverges from them and probably stops compiling once that accessor goes away. So I switch both lookups to `screen.appConfig.findDataType("aw"/"sw").endTime.intValue()` and keep the comparison exactly as it is. I assume `appConfig` has `findDataType`, but that still needs a check.

Some behaviour stays the same. A missing timestamp still counts as expired, and the limit is still int arithmetic, so `endTime` must stay small enough not to overflow when multiplied by 1000. If `findDataType` can return null for an unknown key, that would throw here, and I should confirm it cannot. A test should pin a timestamp just inside and just outside `endTime`×1000 for both aw and sw, plus the default-zero case.